In CourseShoppingGuideActivity's onCreate, the locals that briefly hold the "id" and "product_url" intent extras have the meaningless names stringExtra and stringExtra1. Give them names that say which extra each one holds, so the code reads clearly, with no change in behaviour.

Right now onCreate reads the "id" extra into a local called stringExtra and the "product_url" extra into stringExtra1. It then assigns each one to priceId or productUrl, and a null extra becomes an empty string. The logic is fine. The trouble is the names: you have to follow each local to its assignment to know whether it holds the price id or the product URL, and the trailing "1" says nothing. I'm renaming them after the fields they feed, priceIdExtra and productUrlExtra. I'm keeping the separate locals rather than folding each read into one expression, because the existing comment describes this read-then-default step and the locals keep each null check easy to see.

The extra keys, the null-to-empty defaulting, and the savedInstanceState check before adding the fragment all stay exactly as they are. Both names are local to onCreate, so nothing else needs to change. A test worth having (or confirming) would launch the activity once without either extra and once with both. It should assert that priceId and productUrl end up as empty strings in the first case and equal the passed values in the second.